Images loaded over the web still go to whatever host the code hardcodes. BasePre's requests already go to the server configured in server_url. Image loads should reach that same configured server, so switching server_url redirects everything, images included, and nothing keeps hitting the old host.

Right now BaseApp.onCreate only sets the instance and initialises xUtils. Picasso then runs with its default singleton, so every http or https image URL goes straight to the host written in it. BasePre's requests honour R.string.server_url, but images ignore it. I want one place that rewrites the scheme and host to the configured server. A Picasso RequestTransformer on a custom singleton does this, and no call site has to change. I skip non-http URIs such as resources, files and content, and null URIs, so local images are untouched. The rewrite replaces everything before the first slash after the scheme, which keeps path and query only when a path follows the host. Glide needs the same treatment, which I'm doing with a GlideModule that rewrites GlideUrl the same way. It also needs registering in the manifest.

setSingletonInstance throws IllegalStateException if a singleton already exists. Under tests several Application instances can start in one process, so I catch that exception and keep the first instance. The test should pin down three things. An http or https image URL is rewritten to server_url with its path and query kept. A non-http URI passes through unchanged. Calling onCreate twice does not crash.